The follow-post item binding for the information community does not give access to the item's outer LinearLayout container with the id layout_item. Code that works with the follow-post row, for example to handle a tap on the whole row or to change its look, cannot reach that view through the binding and would have to look it up by hand. The binding should expose layout_item like the other id'd views in the row. Its static tables should also use the same names as the sibling post bindings in this module, sIncludes and sViewsWithIds, so the generated-style classes read alike.

Right now ItemInformationCommunityFollowPostBindingImpl builds a SparseIntArray in a static block. It maps 31 view ids, from iv_avatar at slot 1 to tv_result at slot 31, and passes that array to mapBindings with a count of 32. Slot 0 is the root, which the constructor casts to FrameLayout and stores as rootLayout. The second constructor then casts each bindings slot and hands it to the superclass constructor, ending with tv_weekly_votes at slot 13. Nothing in the table covers layout_item, so mapBindings never collects that view, and the binding has no field for it.

The need is plain: the layout now has a LinearLayout with id layout_item, and callers want it as a typed field. To get it, the id has to be in the id-to-slot table, the slot count has to grow to match, and the view has to be passed to the base class. I give it the next free index, 32, and raise the count passed to mapBindings from 32 to 33. The comment above the static block describes that count, so it has to change to 32 views in slots 1 to 32 plus the root, giving 33. The new constructor argument is (LinearLayout) bindings[32], placed last. That puts it after the current final argument, bindings[13], which leaves every existing cast in the same position.

I also rename includedLayouts to sIncludes and viewIndexMap to sViewsWithIds. The other post bindings in this package (ItemInformationPostBindingImpl, ItemInformationMyPostBindingImpl, ItemHomePostBindingImpl) already use those names. Those fields are public static, so I need to search the project for any use of the old names before renaming. I could leave the names as they are and only add the entry, but the table is being rewritten anyway, and matching the siblings makes the classes easier to compare. I keep sIncludes as a plain null initializer instead of copying the siblings' form, which assigns it inside the static block. Either works, and the simpler one reads better here.

Slot numbering is the main edge case. If layout_item took an index already used by another view, or if the count stayed at 32, mapBindings would either place it in the wrong slot or index past the end of the array. The view being a LinearLayout also matters, because the cast must match the real element in the XML. A wrong type would only fail at runtime, when the row is inflated.

Other code has to change too. The abstract ItemInformationCommunityFollowPostBinding must gain a LinearLayout field for layout_item and a constructor parameter in the same last position. ViewIds needs a layout_item entry if it does not have one yet. The row's layout XML needs the LinearLayout carrying that id. Probably the adapter or fragment that binds this row will then use the new field, and I'll check those call sites.

A test should inflate the row and check that the binding's layout_item field is non-null and is the view found by ViewIds.layout_item. It should also check that a few existing fields still resolve, for example tv_weekly_votes and tv_result, so a slot shift is caught. A plain check that sViewsWithIds has 32 entries, with layout_item at 32, would pin down the table itself.